The GlideRequests subclass of RequestManager is written against method and field names that are unclear and do not match Glide's RequestManager API: one-letter overrides and fields named a and b. Against the real library, these annotated overrides either fail to compile or never take effect. Callers then lose the typed GlideRequestBuilder they expect from asBitmap, asDrawable, asGif, asFile, download and downloadOnly. Default options may also stop being converted into the app's GlideRequestOptions type. The class should override Glide's actual methods under their real names, so the app's typed Glide API works end to end.

Today GlideRequests overrides methods called R, T, o, q, r, t, s, w and x. It also builds its builders in as() from fields a and b. The intent is clear from the bodies. R and o return the manager after setting or applying default options. T is the hook that wraps any RequestOptions that is not a GlideRequestOptions by applying it onto a fresh GlideRequestOptions. q, r, t and s cast the results of the as-methods, w takes a nullable model and gives a File builder, and x is the download-only variant. None of those names exist on Glide's RequestManager. With @Override on each one, the class cannot compile against the library. Without that annotation, the methods would sit beside the real ones and never be called.

The fix is to give each override its real name: setDefaultRequestOptions, setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asGif, asFile, download and downloadOnly. as() should read the inherited glide and context fields. I am renaming rather than deleting the overrides and relying on the base class, because the covariant return types are the whole point. GlideRequestManager hands out GlideRequests, and callers such as GlideUtils chain on GlideRequestBuilder. Those chains now use real builder names like centerCrop, skipMemoryCache, placeholder and optionalCircleCrop, which GlideRequestBuilder is being renamed to match. The casts stay safe only because as() is the single place that constructs a builder. The base as-methods probably route through it, and I should confirm that in Glide's source.

For setRequestOptions I will declare it protected synchronized, not public. That matches what I expect the base declaration to be, and I need to check it. The hook is internal and should not widen the manager's surface. The instanceof branch stays the same. A GlideRequestOptions passes straight to super. Any other RequestOptions is applied onto a new GlideRequestOptions first, so the stored defaults always have the subclass type. Because the type is checked with instanceof, a GlideRequestOptions is never rewrapped. download keeps its @Nullable model, since Glide accepts a null model.

Other code has to move with this. GlideRequestBuilder needs the same renaming (getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, error, thumbnail, listener, optionalTransform and the rest), and GlideUtils has to use the real names too. A GlideRequestOptions class and a GlideRequestManager entry point are needed as well. The casts from Glide.with(...) to GlideRequests hold only if Glide is set up to create GlideRequests through a request-manager factory. I still need to check where that setup lives.

A test should pin down three things. First, asBitmap, asDrawable, asGif, asFile, download(null) and downloadOnly from a manager obtained through GlideRequestManager.with each return a GlideRequestBuilder with the right transcode type. Second, after setDefaultRequestOptions or applyDefaultRequestOptions is called with a plain RequestOptions, the stored default options are a GlideRequestOptions that carries the same settings. Third, both of those methods return the same GlideRequests instance, so chaining keeps the subclass type.